Several trail operations that are meant to update a trail on the server go out as delete requests instead. These are removing a contact from the running share, stopping sharing, and saving a trail. Sharing changes and trail edits should be sent as updates, so the trail is kept and modified rather than deleted.

In BackgroundTasks, deleteContact, stopSharing and updateTrail all call the inherited deleteById on a Trail. Yet stopSharing only sets the share status to 2 on currentTrail. deleteContact sends ToUserIdsParams for the contact's user id, and updateTrail's callback is UpdateTrailByIdCallback. Each of these wants the trail changed, not removed. The same mix-up turns up in other helpers built on ApiHelper. UserManager's saveUser and submitUserInfo and ContactDao's modifyContact use deleteById for updates. ContactDao's submitContactRequest and DangerReporter's submitDanger do the opposite and call updateById. So I am swapping each call to the method that matches its intent, not renaming or changing the two helpers themselves.

Here each call becomes updateById and keeps the same arguments, listener and params. The javadoc above deleteContact says "Adds the contact" even though the method removes one. That comment probably deserves a look. A test should check that stopSharing, deleteContact and updateTrail each send an update request for the trail id, with the expected params, and that the trail is not deleted.